The Bluetooth and classic-game tests each keep their own identical copy of the helper that counts the cards in a hand, the deck or the pile, which is a list ending in 127. I want one shared definition, so the two copies cannot drift apart.

Today BluetoothTest and ClassicGameTest each declare a static count(byte[]) helper. It walks the array until it reaches the 127 terminator and returns how many entries came before it. Both tests use it in their card-conservation checks: the two hands in TrackPack.slotData plus TrackPack.freeSlots must add up to 6. Both tests already depend on the Host test harness, so Host is a natural home for a static count. I would keep the body exactly as it is, including the fact that it does not check bounds; any list without a 127 terminator will still throw.

I prefer this to making one test class call the other's helper, because that would tie two unrelated tests together. The Bluetooth test then calls Host.count in its assertion inside the runUntil loop. The classic test needs the same swap at every place it calls count. No new test is needed, because the existing assertions already exercise the shared helper.